Reading certain boolean navigation arguments crashes when the argument was never set. If an args object is created without explicitly setting `elasticSearch`, `enable_filter`, `can_select_point_usable` or `reservable_within_two_weeks`, calling the getter throws a NullPointerException. The same happens in `equals`, `hashCode`, and the Builder's own getters. This makes a partially filled Builder unusable even to inspect. An unset argument should read as its declared default (true for the first three, false for `reservable_within_two_weeks`), matching what bundle-based construction produces. The same fix is needed for `is_reserve_clinic` in the search result args.

Right now each of these getters on `SpecialMenuListFragmentArgs`, and the matching ones on its Builder, returns `(boolean) arguments.get(key)`. The value in the map is a boxed Boolean, so the cast unboxes it, and an absent key turns into a NullPointerException. The existing comments spell out the assumption: `fromBundle` and `fromSavedStateHandle` always store a value, and a Builder-made instance "must have had this key set." That assumption fails for any Builder where the caller skipped a setter. Because `equals` and `hashCode` call `getElasticSearch()` and the other boolean getters directly, they crash too, even though `equals` already checks `containsKey` on both sides first.

I want to keep the map exactly as it is and make only the read path tolerant. When the key is missing, the getter returns the default that the bundle paths would have stored. For `elasticSearch`, `enable_filter` and `can_select_point_usable` the default is true, so `get(key) == null || (boolean) get(key)` works. For `reservable_within_two_weeks` it is false, so `get(key) != null && (boolean) get(key)` works. Both forms short-circuit, so the cast only runs on a non-null value. The defaults I'm using come from what `fromBundle` probably writes. I should confirm them against that code and the nav graph rather than trust my memory.

The other fix the code hints at is seeding the defaults into the map when the Builder is constructed. I'm avoiding it because presence in the map means something here. `equals` compares `containsKey` for each argument, and the bundle export probably writes only the keys that are present. Pre-populating would quietly change both. Falling back in the getter leaves presence semantics alone. An args with the key absent and one with it explicitly set to the default still compare unequal because of the `containsKey` check. They do hash the same, which is allowed. I'll update the comments in `equals`, `hashCode` and the getters so they no longer claim the key must be present.

Edge cases: an explicit null stored under one of these keys would now read as the default instead of throwing. Setters that take a primitive boolean probably can't produce that, but I should check. Everything else in the class, including the other getters, is untouched. The same unboxing problem exists in `SearchResultFragmentArgs` for `is_reserve_clinic` in its Builder, and that default is true, so it gets the `== null ||` form. Other generated args classes with primitive boolean getters probably deserve the same look.

Tests should cover four things. First, a Builder with none of these setters called returns true, true, true and false from the getters, on both the Builder and the built args. Second, `equals` and `hashCode` run without throwing on such an instance. Third, two such instances are equal. Fourth, an instance with the key absent is still not equal to one with the key explicitly set to its default. I'd also check that a value from `fromBundle` still reads back unchanged, including an explicit false for the true-default keys.